Opening a screen from the navigation drawer probably fails today, and so does the first screen at startup, including when the activity is opened with a user name and date to show. Every screen is created by class name through the fragment factory. The class is looked up in a place that holds only the platform's own classes, so the app's fragments are likely not found and the app throws instead of showing the screen. Every drawer entry, the startup screen, and the jumps to user management from the export/import and data entry screens should open their fragment reliably.

In the main activity, every screen switch builds its fragment the same way. It asks the support FragmentManager for its FragmentFactory and calls instantiate with ClassLoader.getSystemClassLoader() and a class name from the fragments array. This happens in onCreate, both in the branch that reads userName and dateTime from the intent and in the default branch that shows fragments[1]. It also happens in every case of the navigation switch, from nav_user_management through export_import. The export/import fragment and the data entry fragment use the same call to jump back to fragments[0].

The cause is the class loader passed in. On Android the system class loader does not see the application's dex code, so it probably cannot resolve names like the app's own fragment classes. FragmentFactory.instantiate loads the class through the loader it is given. When that lookup fails it throws, which would crash the activity or the menu action rather than replace content_main. The fragment names themselves may well be correct. The loader is the part I need to change.

I plan to pass the activity's own class loader. Inside MainActivity that is simply getClassLoader(). In the two fragments it is thisActivity.getClassLoader(), using the activity reference they already hold. This loader is the one that loaded the app's classes, so any fragment class named in the array resolves. Another option is to drop the name-based factory and construct each fragment directly. The code is organised around the fragments array, though, and the comments stress that the names must resolve to Fragment classes, so I keep that structure and fix only the loader argument. That keeps the change small and identical at every call site. Using the FragmentManager's host context would also work, but the activity loader is the most direct choice here.

Nothing else in the flow changes. In the intent branch the Bundle with userName and dateTime still goes onto the created fragment, and the replace into content_main still happens as before. For nav_setting the replace is still followed by addToBackStack(null), so Back from settings still returns to the previous screen. For export_import the fragment is still tagged "ExportImport", which other code probably uses to find it, so that tag has to stay exactly as it is.

There are a few edge cases. If any entry in fragments is not a fully qualified name of a Fragment subclass, instantiate will still fail with the new loader, so the array's contents need a look alongside this change. I also want to confirm that thisActivity in ExportImportFragment and DataMainFragment is set by the time those code paths run. It is probably assigned when the fragment attaches, but I should check before relying on it. Finally I should search the rest of the project for any other getSystemClassLoader call handed to the factory, and fix it the same way.

An instrumented test should launch MainActivity and select each drawer item in turn. After each selection it should check that the fragment in content_main is an instance of the class named at the matching index of fragments. It should also launch the activity with userName and dateTime extras and confirm the shown fragment's arguments carry both values. Two more checks are worth pinning down: that opening settings and pressing Back restores the previous screen, and that after choosing export/import the fragment can be found by the "ExportImport" tag.